Launching the app a second time in the same test run creates the manifest's content providers again, as though the process were starting fresh. Providers should be created once, on the first launch, just as a real Android process creates them only at startup. Re-creating them can reset or duplicate provider state between launches.

Right now the launch method in Start grants INTERNET and ACCESS_NETWORK_STATE. It then asks the package manager for the package's providers with GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider. This happens on every call, before the launcher activity is built. On a real device, providers are instantiated when the process starts. Later launches into a running process reuse the existing ones. So a second launch here ends up with a fresh provider instance for each declared authority, and whatever the first instance held is effectively replaced.

The class already tracks launched activities in an `activities` collection. If it is empty, no launch has happened yet in this process, so I use that as the signal for process start and create providers only then. This needs no new flag. I'm assuming `activities` is never emptied while the app is still "running"; I should check where entries are removed. If it can become empty again, a later launch would re-create providers. A test should launch twice and check that a provider's onCreate runs only once.